The coroutine that finishes a download (TorrentSuspendLambda case 3) cannot reach DownloadManager2's lock, current task or state flow, because they are private. As a result, the end of a download cannot clear the active download or release the task's waiters. That completion step needs to be able to read and update this state.

DownloadManager2 keeps `lock`, `currentTask` and `stateFlow` as private Kotlin properties. The Java completion coroutine in TorrentSuspendLambda case 3 accesses them as plain fields. Under the lock it clears `currentTask` only if that is still its own task, so a task started meanwhile is kept. It then sets `stateFlow` to null and completes the handle's `progress`. None of this compiles against private members. Making them `@JvmField` gives Java direct field access under exactly these names, the same way `status` is already exposed. I prefer that to adding accessor methods, which would mean renaming the calls in the lambda. The public `stateView` stays read-only for everyone else.

Other parts have to line up too. The lambda has to treat the task as a `TaskHandle` rather than `DownloadTask`, and `TaskHandle` needs a `progress` deferred. A test should check that finishing a stale task leaves a newer `currentTask` in place, and that `stateView` goes to null with `progress` completed.